The activity-created action can't be used outside the file that declares it, and its parent type has an unclear name that doesn't fit where callers expect a plain function of an observer entry. The tracker needs to build it and run it for every registered observer when an activity is created.

Today ActivityCreatedAction is a private class. It holds the activity and the saved-instance Bundle, and its invoke casts each ObserverEntry to ActivityCallbacks and calls onActivityCreated. Because the class is private to its file, nothing elsewhere in the module can construct it. Its parent type, BindingInflater<ObserverEntry, Unit>, has an unclear name. The new ActionRunner.run takes a plain (ObserverEntry) -> Unit, so I'm making the class internal and having it implement that function type directly. I'm keeping the invoke override and its body as they are, and dropping the BindingInflater import.

I'm not adding a wrapper lambda at each call site, because the class already is a function of one entry. The sibling actions for started, stopped, paused, resumed, destroyed and save-state need the same visibility and parent change so the tracker can treat them all the same way. A test should run the action through ActionRunner against a fake ActivityCallbacks. It should check that onActivityCreated receives the exact activity and passes a null bundle through unchanged.